The TimestampCollection class, like several sibling collection wrappers, reaches its backing store through opaque, meaningless member names. It calls DateTime.O to turn an internal timestamp into a java.util.Date. It casts `items` to an interface named `i` before asking for read-only state, sync root or synchronized state, or before copying to an array. It returns an enumerator type `h` from a method named `aWl`. These call sites should use the descriptive conversion, copy and enumeration members instead, so the code is readable and behaves the same as before.

Today getCreated and getModified find an internal DateTime, through findCreatedTime or findModifiedTime, and pass it to DateTime.O to get a java.util.Date. The collection-interface methods isReadOnly, the array-copy method a(SystemArray, int), getSyncRoot and isSynchronized all cast `items` to the interface `i` and then delegate. cK returns the `h` type produced by items.aWl(). Nobody can tell from these names what is happening, and the casts hide the fact that the backing list already offers these operations directly.

I'll call DateTime.toJavaDate in both getters, mirroring fromJavaDate, which the converters in PropertyValue and DateTimeList now use. The four interface methods will delegate straight to `items`, and the copy becomes items.copyTo. cK will return a java.util.Iterator from items.getEnumerator(). I'm choosing to drop the cast rather than keep it with a clearer name. The other wrappers, DefaultableItemCollection and PhoneNumberCollection, get the same edits, and keeping the pattern uniform matters more than small local tidiness. I'm also leaving the overridden method names `a` and `cK` alone, because renaming them would ripple into the interface and every other implementer.

Changing cK's return type to Iterator only compiles if the interface declares it that way, so I need to confirm that it does. I also need to confirm that every caller of cK now expects an Iterator. The null handling in toJavaDate should match what the old conversion did, so that a missing created or modified time still behaves the same; that still needs a look. A test should pin down that getCreated and getModified return the same Date values as before, including when no timestamp is present. It should also check that copying to an array, iterating through cK, and the sync and read-only flags still reflect the underlying list.